When a user opens a PDF or TXT file from the document list on sheet paper with an ordinary printer connected, it should open the enhanced document preview and go on to print. The opener still calls the old printer-manager and preview-activity entry points, so that path needs to be brought in line.

In this branch, the opener sends TXT and PDF to DocEnhancePreviewActivity only when the paper is sheet type, the printer is not wireless, and the setup is not special or simulated. Otherwise it uses DocViewingActivity. The wireless check asks PrinterManager.getInstance() for the printer, and the intent comes from DocEnhancePreviewActivity.newIntent. The code around it is moving to newer entry points: the enhanced preview view model now uses LifecycleObservables and pageCountLive.send, and tests reset the printer with PrinterManager.setCurrentPrinter(null). So I ask PrinterManager.getCurrentPrinter() for the printer that is actually selected, and build the intent with createIntent. I leave the condition and the fallback as they are.

One thing still needs a look: whether isWirelessPrinter copes with a null current printer, since teardown clears it. A test should create a PDF in the document folder, connect a non-wireless sheet printer, and open the file from the list. It should check that the enhanced preview launches and that its pages render and print.